The equalizer effects binding, like the other hand-written view bindings, does not compile. Its constructor runs code before the superclass constructor call, and it does not implement every method that the data-binding base class requires. These classes need to build and still attach the bass, virtualizer and volume seek bars from a single mapping pass over the layout, so the equalizer screen can be inflated again.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (count 4, using sViewsWithIds) in a local `views` array and only then calls super with views[1] to views[3]. Java requires super(...) to be the first statement, so this fails to compile. I could inline mapBindings into each super argument, but that walks the view tree once per seek bar. It also leaves no array for the views[0] GridLayout tag reset that follows. A static helper would not help either, because the constructor body still needs the same array after super returns. So the public constructor should pass the mapBindings result to a private constructor through this(...). That constructor takes the Object[] as a parameter, calls super first and then does the existing tag work. The tree is mapped exactly once and the public signature stays the same. I am applying the same shape to the icon, preset, bands, playlist and recycler-list bindings.

The class also probably fails because ViewDataBinding's abstract setVariable and onFieldChange are not implemented. This layout appears to declare no variables or observed fields, so both overrides return false. A test should inflate the layout and construct the binding. It should then check that the bass, virtualizer and volume fields are the views with ids eq_bass, eq_virtualizer and eq_volume, and that the root's R.id.dataBinding tag is the binding. It should also check that setVariable returns false for any id.